A window descriptor with no "timers" section stops the element search. If nothing matches among its own children, lookup returns nothing and never reaches the ancestor descriptor. Elements defined in a parent therefore cannot be found from such descriptors. The search should fall through to the ancestor as usual.

The search in WindowDescriptorElementSearch walks the children of the current tag with the handler. If handler.getFoundElement() is still null, it looks up the "timers" sub-tag of rootTag and tries the same handler there. When findFirstSubTag("timers") yields null, the method returns null right away. It never reaches the code after the block that reads foundElement, which probably is where the ancestor descriptor gets consulted. A descriptor that simply lacks timers is a normal case, not a reason to abandon the lookup, so the early return is the bug.

I'll keep the timers step but make it conditional: run processXmlElementChildren on the timers tag only when it exists, and otherwise fall through to the foundElement check. I'll also fix the comment so it says descriptors without timers move on to their ancestor. I should confirm the code that follows really does the ancestor fallback when foundElement is null. A test should cover a child descriptor with no timers tag whose target element lives only in its parent, and check that it is found. It should also check that a match among a descriptor's own children still wins.